When a request comes back with no result, the failure callback is sometimes never delivered. If another failure happened within the last second, the caller's XRequestBack gets neither success nor failure, so loading states hang. The index-aware overload also reports index 0 instead of the request's own index for these null results. Every null-result request should reliably receive a failure callback carrying its correct index.

Right now, in both the index-taking callback and the Activity-taking callback, a null baseResultModel logs the message and then calls back.onFail only when ActivityUtils.canRunAction13(1000) returns true. The comment in the index overload even states that when that check fails, back gets no callback at all. That throttle probably exists to stop repeated "网络异常，请稍后重试！" messages, but it sits in the wrong place: it drops the callback itself, not just the user-facing message. Any caller waiting on onFail to stop a spinner or retry is left hanging. On top of that, the index overload hard-codes 0 as the third onFail argument, so callers that dispatch on index cannot tell which request failed.

I will drop the gate in both overloads and call onFail unconditionally, passing index through in the index-aware overload, while the Activity overload keeps passing 0 because it has no index. Both Javadoc comments need updating, since they describe the gating and the index-0 behaviour. If throttling of repeated messages is still wanted, it probably belongs in whatever shows the message, and that still needs a look. A test should confirm that two back-to-back null results each produce an onFail call, and that the index overload forwards the given index.